The share panel offers Viber, Zalo, WeChat, the Facebook targets, SMS and others, but not Twitter. Users who want to tweet a link have to leave the app. Add Twitter as a share target: use the Twitter app when it is installed and fall back to the web composer otherwise.

SharePresenter builds its platform list by appending one platform object per target: Viber, Zalo, WeChat, then FBGroup, FBMarketplace, SMS and the rest. No Twitter entry exists, so nothing the panel offers can route to it. The Twitter platform class and its TweetComposer helper live in their own package. The composer resolves the Twitter app's ACTION_SEND and otherwise builds a web intent. The presenter only needs the import and one list.add of a new TwitterSharePlatform. I place it right after WechatSharePlatform, with the other messaging and social apps and ahead of the Facebook entries, so it takes a stable spot in the panel order.

I still need to check how the list is filtered by a request's platform list. The TWITTER value of ShareRequest.SHARE_PLATFORM probably has to map to this platform. A test should request only TWITTER, click the single panel item, and assert that the started intent is ACTION_SEND to the Twitter package with the link at the end of the text.